AccountPaymentMethodsStateMachine can only be built by hand: whoever creates the payment methods screen has to construct it and pass in all of its event sources and relays. It should be resolvable through the app's dependency injection graph like its collaborators, so the screen can receive it without manual wiring.

AccountPaymentMethodsStateMachine has a plain primary constructor taking a MessageSource<CardSelectEvent> for credit card selection, a MessageSource<RowLabelSelected> for add-card rows, a SettingsEventRelay and further parameters. Nothing marks it for injection, so the injector cannot create it on its own. Many similar classes are being moved to constructor injection at the same time, such as PaymentMethodsStateMachine, CheckoutPayments and the interceptors. Marking the constructor with javax.inject's @Inject fits that pattern. A hand-written provider method in a module would also work, but it would duplicate the constructor signature and drift whenever the constructor changes.

I am not adding a scope annotation here. BuyViewModel gets @FragmentScope, but I do not know yet whether this state machine needs a single instance per screen; that still needs a look. Both MessageSource parameters are generic, so the graph probably needs bindings for each parameterized type. Otherwise they may need qualifiers. A graph-compile or injection test should confirm the class resolves and gets the intended event sources.